The static field in SmsHolder that picks the server environment is named `unreadCount`. It actually holds the index into `api_hosts`, where 0 is RELEASE and 1 is TEST. Anyone who reads the settings dialog or the host lookup is misled by it. The name and its documentation should say what the value really means.

Today SmsHolder keeps a public static int, `unreadCount`, with a getter and a setter. Nothing about it counts unread messages. SettingActivity reads it to preselect the RELEASE/TEST dialog and writes the chosen index back before `logoutAndRestart()`. ApiRequestParams uses it to index `R.array.api_hosts` when no explicit host is set. The name suggests an SMS counter, probably because the holder also carries `SMS_INBOX_URI`, and that invites someone to increment it and silently switch the API host.

I'm renaming it to `hostIndex`, with `getHostIndex`/`setHostIndex`. I'm also rewriting the Javadoc to state the 0/1 mapping and that the value is still unlocked and writable directly. I'm keeping the field public and unsynchronized so behaviour stays identical. The two known callers have to switch to the new accessors. Other references to the old name still need a look so the build stays green. A test should check that the default is 0 and that setting 1 makes the host lookup pick the second `api_hosts` entry.